NativeUiState falls back to the first product or payment method through an opaque helper, rm.f0, when nothing is selected or the selected id does not match. Its comments name that helper too. Readers cannot tell what the fallback does without tracing it. The fallback should use the standard Kotlin collection call so its meaning is obvious. The behaviour must stay exactly the same: the first element, or null for an empty list.

Today selectedPaymentMethod() walks paymentMethods looking for an element whose id equals selectedPaymentMethodId. If none matches, it returns rm.f0(this.paymentMethods). selectedProduct() does the same with products. The field comment and the loop comment both describe the fallback as "rm.f0 on the list". The helper's name is unclear. From how it is used here, and from other code treating a null result as "no node", it behaves like firstOrNull: the first element, or null when the list is empty. CollectionsKt is already imported in this file, so I can call CollectionsKt.firstOrNull directly. The rm import then has no other use here and can go. The same clean-up is probably running across other files that use rm or similar helpers, but this file only needs the two call sites and the two comments changed.

Other classes call selectedPaymentMethod(), so the result must match exactly. Calling firstOrNull on an empty list still returns null. A null selected id still matches nothing and falls through to the first element. If ids repeat, the first match still wins, because the loop does not change. A test should cover four cases: a matching id returns that element; a missing or null id returns the list's first element; an empty list returns null; and duplicate ids return the earliest match. All four should hold for both products and payment methods.